The wardrobe app still names its item lists as if it were a food menu. DataStore holds drinkItems, foodItems, snackItems and dessertItems, plus custom and filtered copies of each, when the lists really hold tops, bottoms, shoes and accessories. Anyone reading the database loading code, the outfit linking code or the tests has to translate "snack" to "shoes" in their head, and that invites mistakes. The lists should be named after the clothing categories they hold. Behaviour must not change: the same items go into the same lists, in the same order.

Today DatabaseHelper sorts each item by its type into the DataStore lists: type 1 to drinkItems, 2 to foodItems, 3 to snackItems, 4 to dessertItems. Type 5 goes to sideItems. Wish items go into customDrinks, customFood, customSnacks and customDesserts. Outfit.linkItems and fillItems take four lists named drinks, food, snacks and desserts and search them in that order. The suitcase cleanup also searches only those four lists, and a comment there says so in food terms. The tests check the same lists, so ItemViewerTest reads snackItems for shoes and drinkItems for a shirt. The code works. The names are the whole problem.

I rename the four categories everywhere they appear. The base lists become topItems, bottomItems, shoeItems and accessoryItems. The wish lists become customTops, customBottoms, customShoes and customAccessories. The filtered aliases become filteredTops, filteredBottoms, filteredShoes and filteredAccessories, and the custom filtered ones follow the same pattern. I also rename the Outfit parameters and fix the suitcase comment. Adding new lists or a type-keyed map alongside the old ones would mean two sets of names for the same data, so a plain rename is better. The type numbers, the search order and the switch cases all stay as they are. sideItems, extraItems and otherItems keep their names because they are not food-named in a misleading way. The filtered lists are declared as aliases of the base lists, so both names in each pair have to change together or the aliasing breaks. Other callers, such as adapters, the closet screens and the filter code, probably still use the old names and need a look. The compiler will catch any I miss.

For tests, ItemViewerTest and ClosetTest should simply assert against the new names. The favorite toggle should be read from shoeItems and the tag edit from topItems. The wish flag should be checked on customTops. The existing assertions on order and contents then confirm that the sorting by type has not moved.